After a runtime permission request, permissions the user just granted can end up reported as "never ask again" denials, which sends people to settings prompts or refusal handling for no reason. An empty result from an interrupted request should not be treated as an answer either. Only permissions that were actually permanently denied should be reported that way.

In onRequestPermissionsResult I build grantMap by pairing permission names with grantResults by index. Then, for each permission, a permission goes into neverAskagainPermGroups and neverAskagainPermissions when it is refusing (the MIUI SMS case) or when shouldShowRequestPermissionRationale returns false. A granted permission usually returns false for the rationale check, so it slips into the never-ask-again lists. The existing comment even admits that granted permissions land in one of these lists. Separately, Android can deliver empty arrays when the request is cancelled or interrupted, and I'd rather not build a map or report anything from that.

So I add grantResults.length > 0 to the entry guard. Inside the loop, if the permission isn't refusing and grantMap marks it TRUE, I continue before the rationale check. I use Boolean.TRUE.equals so a missing entry counts as not granted. Refusing permissions still go through the existing path, and I update the comment to match. The code after this loop, which may rely on these lists, still needs a look. A test should check that a granted permission appears in neither list, that a denied permission with no rationale still does, and that empty results produce no report.